Each time a feed item binds its voice header, it registers another playback-end callback on the shared EventDispatcher, and none are ever removed. Recycled views pile up callbacks that reset animations on stale bindings, and the listener list keeps growing. Each feed item's view should hold exactly one live playback-end callback, tied to its current binding.

Right now the bind code in FeedItem adds a fresh lambda to EventDispatcher.getInstance().listeners on every bind. Nothing removes it. So when a ViewHolder is rebound to new data, the old lambda stays and still calls resetAnimation on that holder's binding, with one extra callback per rebind. The list grows without bound while the user scrolls. The lambda is anonymous, so nothing keeps a handle to it for later removal.

The FeedItem is a model, and its holder can be recycled across different items. That makes the holder the right owner for the callback. I'll store it in a field on ViewHolder. On each bind I remove the previous callback, which may still be null on the first bind, then create and add the new one. This caps the count at one per holder no matter how often it rebinds.

I'm applying the same fix in AudioPreviewItem, and in the chat voice cells each cell's callback is removed when the chat's presenter is destroyed. I still need to check whether feed holders ever get detached without a rebind, which would leave their last callback in the list.

A test should bind the same holder twice, fire a dispatch, and check that resetAnimation runs once, on the latest binding.